When a voice search on the search screen picks up no words, the screen shows its "didn't catch that" message ("主人，我没听清您说什么"), but the progress spinner shown during recognition stays up. The screen looks stuck and the user cannot easily carry on. Empty speech should clear the spinner and leave the screen free to use.

In `SearchActivity`'s recognizer listener, `onResult` creates `mProgressDialog` lazily and shows it on every partial result. Per its comment, the dialog is only cancelled when a product or hot-search message arrives. When the recognised text is empty, the branch calls `setResultNothing("")` and starts no search. So no reply ever comes back, and the dialog stays showing for good. The fix is to cancel `mProgressDialog` right after `setResultNothing("")` in that branch.

I could make the dialog stop showing on partial results, or route the empty case through the message handler. Both reach further than needed. Cancelling in the one path that triggers no search is the narrowest fix, and I'll update the comment to say so. The dialog is always non-null by that point, because it is created earlier in the same call if it was still null.

The test in `SearchActivityTest` opens search and speaks an empty string. It waits for the not-caught text, then checks through `ShadowDialog.getShownDialogs()` that no `ProgressDialog` is still showing.